The private helper that reads a player's bank balance is named getNumerismaticBalance, which misspells the Numismatics mod it reflects into. A javadoc in the admin commands repeats the misspelling. The name should match the mod so the code reads correctly and searches for "Numismatics" find it. Behaviour must not change.

The helper that reads a bank balance through reflection loads classes under dev.ithundxr.createnumismatics, and its inline comment already says "Numismatics". Only the method name, getNumerismaticBalance, carries the stray "er" and drops the trailing "s". The javadoc on executeDebugBank names that method when it explains that any failure, including missing bank classes, becomes a chat error plus a stack trace. So the misspelling appears in three places: the declaration, the call in executeDebugBank, and that javadoc. I am renaming it to getNumismaticsBalance so it matches the mod's name.

The method is private and static, so nothing outside this class can call it. Renaming the declaration, the call site and the javadoc is enough, and there is nothing to deprecate. The reflection code, its fallback of returning 0, and the chat output stay as they are. A test would only need to confirm that the debug bank command still prints the balance and still reports errors the same way as before. Compiling is the real check that no reference was missed.